BetMenu and other menus switch screens by passing raw numbers such as 41 and 10 to setCanvasState and compare getCanvasState against bare numbers. That makes it hard to tell which screen is meant. Each transition should say which state it targets, with unchanged behaviour.

In BetMenu, one path disconnects the multiplayer client, resets multiplayer, plays sound 30 and then calls setCanvasState(41). The other path disables the back button, zeroes the engine loading counter and calls setCanvasState(10). A reader has to know that 41 is the online gameplay screen and 10 is in-game loading. The same kind of magic numbers turn up across MainMenu, OpponentChallengesMenu, QuestMenu and AddCustomerTimeMenu. I'll use the named CANVAS_STATE_* constants on KitchenStoryCanvas instead: CANVAS_STATE_ONLINE_GAMEPLAY and CANVAS_STATE_INGAMELOADING here. I keep each constant's existing spelling, even the odd ones, so nothing else has to change.

The main risk is picking the wrong constant. Each one I use has to equal the literal it replaces, so I'll check 41 and 10 against their definitions. This is a pure rename with no intended change in behaviour. A check should confirm that both BetMenu paths still land in the same canvas state as before.